The duplicate-finder activity carries placeholder parameter and variable names that say nothing about what they hold. The select-all checkbox callback takes a bare `b`, both CountDownTimer `onTick` overrides take `l`, and the loop that checks whether every group is selected uses `parent1`, which sits right beside a real `parent` parameter. A reader has to trace types to understand the code. Rename these so each name states its meaning, to match the naming cleanup going on in the other cleaner activities. Behaviour must not change at all.

Today `selectAllListener` forwards `(compoundButton, b)` to `onSelectAllChanged`, which branches on `b` to call `selectAll()` or `deselectAll()`. Inside `onFileChecked`, which already has a `parent` parameter, the loop over `groups` names its element `parent1`. That reads as if it were related to `parent` when it is really each group in turn. The two anonymous `CountDownTimer` subclasses override `onTick(long l)` with empty bodies. None of this is wrong, but the names hide intent. The `l`/`1` look-alike is especially hard to read.

I will use `isChecked` for the boolean, matching the parameter name `onFileChecked` already uses. I will use `group` for the loop variable, because it iterates `groups`. I will use `millisUntilFinished` for the timer parameter, which is what Android's `CountDownTimer` calls it. The sibling photo/video and junk-clean activities are getting the same `onTick` rename, so the three stay consistent. I'm keeping the lambda instead of switching to a method reference like `this::onSelectAllChanged`. That would be a structural change, and I want this to stay a pure rename.

There is one edge case to watch. Renaming `parent1` to `group` must not shadow or collide with any other name in the `onFileChecked` scope. It would be worth a quick look that nothing else there is called `group`. The `onTick` bodies are empty, so that rename touches no use sites. No behaviour changes, so no new test is needed. Existing select-all and deselect tests, if there are any, should still pass, along with a plain compile check.